The home-screen carousel has no test coverage. Nothing checks that tapping a banner item opens the right screen. A web-page banner should open a page that loads its ad URL. The special-topic banner should open the topic screen with its comments, praise count and comment count. From there a comment should open its detail screen, and liking it should raise the count both on screen and on the stub server. These are some of the most visible entry points in the app, so they need an end-to-end Robolectric test next to the existing news content tests.

The existing test class logs in as 13800000001 and walks through home rows, news columns, party-school shortcuts and the honest-administration news. It never touches the BGABanner at R.id.home_page_bga. Two existing tests already declare no checked exceptions, and I'll probably add `throws Exception` to them to match the new test. That suggests the shared helpers such as waitFor may now throw checked exceptions. I need to check that against AppTest, because a mismatch would stop the class from compiling.

The hard part is tapping a carousel item. BGABanner wraps a ViewPager that recycles and loops its pages, so picking a child by index is unreliable. I could reach into the banner's adapter for the item view, but that ties the test to library internals. Instead I'll write a small helper. It calls setCurrentItem, lets the looper settle, and then returns the ViewPager child whose left edge equals the pager's scrollX. That is the page the user actually sees. If no child matches, it throws an AssertionError with a clear message rather than tapping the wrong thing. I need to confirm that getViewPager is public on this BGABanner version and that settle() exists in AppTest.

Banner data loads asynchronously, so the test first waits until getItemCount() reaches 2 before tapping anything. Item 0 should launch LBActicity. Through Robolectric's shadow WebView I can assert that R.id.detail_wv loaded the exact ad URL from the stub fixture. Item 1 should launch MeettingOf19Actvity. I'll check that the comment text appears, wait for the praise count to become "5", and assert the comment count is "1". The praise count is waited on rather than asserted at once, because it probably arrives in a separate request. I'll also take a screenshot for visual review, as other tests here do with shot().

Next I tap the comment row and expect NewsCommentDetailActivity, with "李四" as the username. Tapping comment_detail1_zannumber should raise the like count to "3" on screen. The stronger check is that the stub server records the like: server.StubServer.find("comment", 20006) should report zanNums as 3. Without that check, a purely local UI increment would pass the test. The fixture for comment 20006 therefore has to start at 2, so I'll check the stub data.

These screens need three new activity imports: LBActicity, MeettingOf19Actvity and NewsCommentDetailActivity. The odd spellings are the real class names and must match exactly. The class probably already imports BGABanner, ViewPager, shadowOf and assertEquals, and I'll verify each one. The test pins down the whole chain: the banner loads two items, each item routes to the right activity, the URL and counts are correct, and the like round-trips to the server.